The combine and split order lists need to keep working now that the shared record-list base classes are being reworked. Each list should show the orders for the selected date range, with combine orders and split orders kept apart. The add item in the menu should open a fresh editor for a new order of the matching kind, combine or split. Tapping an existing order should still open it for editing. Without this, these screens fall behind the rest of the list screens being migrated.

This fragment already inflates `menu_common` for its options menu. Its child-click handler fetches the tapped row through `getClickedRecord` and casts it to `LSUITransListRecord` before opening an edit fragment. It does not supply its own record query, and it has no handling for the add item. The list base classes are moving to new hook names: records come from `loadRecords` and a tapped child comes from `getChildItem`. The fixed-assets and category lists are being moved the same way, so this fragment has to follow.

For loading, I override `loadRecords` to return `bizApp.getGoodsPartsManager().queryRecords(startDate, endDate, getActivityType().isSplit())`. Keying on `getActivityType().isSplit()` lets the combine and split subclasses share one implementation, which matches how the class already defers the activity type to subclasses. Child clicks switch to `getChildItem`, and the cast and the edit path stay as they are. For the add item, I handle `R.id.add` in `onOptionsItemSelected`. It builds an `LSAssemblyDefineEditFragment` and calls `setSplit` with the same flag, then starts it inside `LSUIOptionActivity`, the way the category list opens its editors. Other items fall through to `super`. I'm not reusing `createEditFragment` here because that path is for an existing record. A new order probably has to start from the definition step, which is where the date gets chosen first, as the Chinese comment "新增时先选择日期" ("when adding, choose the date first") says.

I still need to check that `queryRecords` in the goods parts manager takes these arguments and returns grouped records in the shape the adapter expects. Tests should check three things. A split list loads only split orders for the range, and a combine list only combine orders. The add item opens the definition editor with the right split flag. Tapping a child still opens that order.